The shell's drawer menu opens several screens with no title in the top bar: install devices, holiday mode, actions, groups and alert settings. Each of these should show its own menu name. The notifications entry should open a page where the user can choose how the home's leak sensor alerts, by push and email, and save that choice to the cloud. A refresh that fails on the home is currently silent. It should tell the user the refresh has failed. The shell tests should cover all of this so it does not regress.

Today HiveBaseActivity's showInstallDevices, showHolidayMode, showActions, showGroups and showAlertSettings all pass null as the title argument to showScreenFragment. Whatever title the previous screen left in place stays on the bar. The fix is to pass getString of the matching menu string: menu_install_devices, menu_holiday_mode, menu_actions, menu_groups and menu_alert_settings. I could have each fragment set its own title. But the menu is the one place that knows the label the user just tapped, so the title belongs at the call site.

The notifications entry needs different handling. Its leak settings page has save and back buttons, and they belong in a top bar. So it should start a separate HiveActivity instead of swapping a fragment into the shell. That is why I will test it as a started activity: I take the intent from shadowOf(shell).getNextStartedActivity(), build a HiveActivity from it, and check that its title is menu_notifications. The test then unticks cbPush, clicks save, and waits for a cloud rule that mentions SendEmail, does not mention PushNotification, and names HiveCloud.LEAK_SENSOR as its nodeId. That pins down that the page writes the rule for the right node and that unticking push actually removes push.

For the failed refresh, HiveBaseActivity gains Toast and ToastEvent imports. Presumably the refresh path posts a ToastEvent carrying error_refresh_has_failed, and the activity shows it. I still need to check how that event reaches the activity. The test expires the cloud sessions, clicks refresh_button, and awaits ShadowToast's latest text matching that string. Waiting with await rather than asserting straight away allows for the refresh running off the main thread.

In ShellTest I rename menuEntryOpensItsScreen to reflect the titles. It still opens settings first and waits for ManageDevicesFragment. After that it loops over the five entries, taps each, idles, and compares item.getTitle(shell) with shell.getTitle(). Tapping one entry straight after another also checks that the title replaces the previous screen's title, rather than only being set from a blank bar. The class comment is updated to describe the notifications page and the failed refresh. I also add imports for CheckBox and ShadowToast.